BulkBroadcast no longer builds against the shared ParcelHelper, which now lives in app.util. Kotlin callers also cannot use it: they read `key`, `eventName`, `date` and `attendeeCount`, and call `BulkBroadcast.serializer()`. None of these resolve today, so that code fails to compile.

Today BulkBroadcast imports ParcelHelper from app.parcel. SntGroup, SntContact and Event are all moving to app.util.ParcelHelper, so this import has to follow. The stored fields are named nid, title, broadcastDate and broadcastAttendees. The Kotlin side uses the names key, eventName, date and attendeeCount, which Kotlin maps to getKey(), getEventName(), getDate() and getAttendeeCount(). I am adding those four getters, each returning its field directly. The attendee getter returns Integer, not int, because the field can be null. Renaming the fields instead would touch the Parcel code and the serializer's descriptor, and the serial names must not change.

Kotlin also calls BulkBroadcast.serializer(). SntGroup and SntContact expose it through their Companion. Here a public static method returning $serializer.INSTANCE gives the same call site from Kotlin without a companion. Whether a Companion already exists in this class still needs a look. A test should check that each getter returns the matching field, including a null attendee count. It should also check that serializer() returns $serializer.INSTANCE and that a decode round trip still fills those fields.